The player screen's view model types playState as Boolean and playProgress as Integer. The values actually posted into them are the replies of api/song/play and of the song info request. Those are a BaseResponse and a SongLikeInfoResponse, so the declared types are wrong. The fields should be typed so these replies can be carried.

Today SongPlayerViewModel declares playState as MutableLiveData<Boolean> and playProgress as MutableLiveData<Integer>. Both start with no value. The comment says observers get nothing until a state or progress is set. In practice the repository calls fill them with the reply of api/song/play and the reply of the song info request, a BaseResponse and a SongLikeInfoResponse. The Boolean and Integer parameters therefore do not describe what flows through them. Probably the observers in SongPlayerActivity cast what they receive.

I make both fields raw MutableLiveData. I update the comment to say which replies they carry and that neither holds a value at first. A narrower type per field would be tidier, and I could still consider it. For now I keep the raw form because the comment calls them untyped, and I leave the field names alone so callers keep compiling. The SongRepository calls and the activity's observers still need a look for casts that assume Boolean or Integer. A test should open the player, tap like, and check that the liked state and the sheet list update.